When I edit a holiday and change only its name, saving does not keep the holiday's court type; a "High Court" holiday no longer shows HC afterwards. Editing one field should leave the others as they were, so the court type must survive a name-only edit.

In the edit dialog, the court type spinner is filled with the "Court Type" placeholder followed by the four courts, and it always starts on index 0. The current court is only shown in tvDemo, and the spinner stays invisible unless the user taps fl_spinner. Saving reads the spinner's label in callEditService, so a user who never touches the spinner probably sends the placeholder rather than the holiday's real court type. I will make the spinner start on the entry whose label matches tvDemo's text, using list.indexOf. If the text matches none of the labels, indexOf gives -1, so I clamp it with Math.max to 0, which keeps today's placeholder start. I am not changing callEditService.

The comment above the list needs updating, since the spinner no longer always starts on the placeholder. The test should open the edit dialog on a High Court holiday and change only its name. After saving, the row must still show HC and the new name. It should then edit the same row again, pick Supreme Court, and check that the row shows SC, so that an explicit choice still wins.